Several resource references in this activity are imported from an unresolved `unnamed` package: anim, id, color, layout and string. The aliases used in the code point at nothing real, so the file doesn't compile. They need to resolve to the app's actual generated resource classes, while the names used throughout the code stay as they are.

Right now this activity imports AnimResources, CartableIds, ColorResources, LayoutResources and StringResIds from `unnamed`. The code uses them as if they were the app's R classes, for example `LayoutResources.something` and `StringResIds.something`. Nothing in the `unnamed` package provides them, so these references don't resolve. The simplest fix is Kotlin's import aliasing. I'll import `ir.dradevo.kilid.R.anim`, `R.id`, `R.color`, `R.layout` and `R.string` under the existing alias names. The body of the file stays untouched, and this matches how the sibling fragments and views are being rewired. The alternative is to rename every usage to `R.layout.x` and so on, which churns far more lines for no benefit.

The other `unnamed` imports are not resource aliases, and I leave them alone here: BaseActivity, LockTypes, PasscodeValidator, PasswordExpiryChecker, SessionManager, SnackbarUtils, VersionUtils and MessageBar. Each field referenced through an alias still has to exist in the real R class, which a compile will confirm. The real test is a clean build plus the activity inflating its layout and loading its animations without errors.